The rollover modifier needs to work as a real chart modifier. While a finger is down, it should draw a line through the touch point and show each series' value at that X. Today it is wired to a touch-modifier helper rather than an overlay, and its line takes the theme's paint style instead of its stroke style.

PaintedRenderableSeries currently builds itself with an AxisTouchModifier by default, and its second constructor accepts a SeriesTouchModifier. Both are handed straight to the superclass. The base it now extends takes a property group plus an overlay renderer. It keeps them as behaviours and feeds them the anchor, drag and hover points as the finger moves. So a second touch modifier is the wrong kind of thing to pass: it would compete for the gesture instead of just drawing. AxisLineOverlay already draws the line from the anchor point, and it orients the line by the X axis. I'll make it the default and type the constructor parameter as SurfaceOverlayRenderer. The base tolerates a null overlay, because the tooltip passes one, but the rollover always supplies one.

updateFromSettings applies getPaintStyle() to this.paint. The rollover draws a line, so the theme's stroke style is the right source, applied through applyStroke. It still runs after super.updateFromSettings, so the behaviours are styled first and this paint is set last. The overlay checks renderable.isEnabled(), which is no longer final in ChartModifierBase, so an override there probably still needs a look. Tests should pin down that the default constructor registers an AxisLineOverlay as a behaviour. They should check that a drag start moves its anchor. They should also check that the paint ends up with the stroke style after a style update.